In the tooltip bug demo, the panel of buttons with tooltips is added to the content pane in a way that conflicts with the galaxy panel already placed there. Both panels should appear together, with the buttons above the galaxy view, so the tooltips can be seen popping up over it.

The demo is a JFrame, and the comment beside the call says the buttons panel goes into the content pane next to a galaxy panel that is already there. That pane probably uses BorderLayout, the JFrame default. A plain add(variousToolTips) then puts the buttons panel in CENTER as well, so it takes the galaxy panel's place. That defeats the purpose, since the tooltips need to overlap the galaxy view to show the bug.

I'll pass BorderLayout.NORTH as the constraint and import BorderLayout. This is simpler than changing the content pane's layout, and nothing else in the frame has to move. The buttons panel itself uses FlowLayout internally, so it still lays out as a row. When running it, I should check that both panels are visible and that hovering over Button2 shows its long tooltip over the galaxy area.